The counters and logs behind the two exports (stock-opname pages and orders) have names that say nothing true about what they hold. The order failure log sits in `lastMessage2` behind `setPassWord`/`getPassWord`. The order success log is `userName`. `incrementStepCount` actually bumps the page failure count. `errorLog` collects successful page responses. Other classes and tests read these public fields directly, so every reader has to relearn the mapping. I want each counter and log named for the export it belongs to (page or order) and the outcome it tracks (sent, failed or rejected). Export behaviour, dialog text and reset behaviour must stay exactly as they are.

GFMain keeps ten public fields for the two exports. The page export uses `lastResult` for accepted pages and `failedCount` for failures. `stepCount` is reported as "Rejected", `errorLog` collects the server text of accepted pages, and `lastMessage` collects failure details. The order export uses `importCount` for stored orders, `exportCount` for failures and `syncCount` for "Rejected". Its logs are `userName` for successes and `lastMessage2` for failures. Static helpers wrap some of these, such as `nextImportCount`, `setPassWord` and `incrementStepCount`. The names look like they were chosen for some other purpose, and a few actively mislead. `incrementStepCount` increments `failedCount`, not `stepCount`, and `getStepCount` reads a different field from the one its sibling writes.

The fix is a pure rename that encodes two axes, page versus order and sent, failed or rejected, in both the fields and their helpers. The pairs map as follows: `lastResult`/`importCount` become the sent counts, `failedCount`/`exportCount` the failed counts, and `stepCount`/`syncCount` the rejected counts. `errorLog`/`userName` become the sent logs and `lastMessage`/`lastMessage2` the failed logs. Each helper is renamed to match the field it actually touches, not the field its old name suggested. So `incrementStepCount` becomes a "next page failed" helper, which removes the step/failed mismatch instead of preserving it under new words. I am not merging the two exports into a shared counter object. That would be tidier, but the result dialogs, the reset listeners and the tests all reach into these fields directly. A rename keeps the change mechanical and easy to review.

The main risk is changing behaviour by accident. The dialog strings have to come out identical. That covers the "Export N page" header with sent plus failed, the berhasil and gagal lines, the "Rejected:" line gated on the rejected counter being above zero, and the failure log appended when nothing was sent or something failed. The order summary keeps its "record" lines, its rejected line and its appended failure log. I keep the non-short-circuit `|` in the page condition as it is, since changing it is outside a rename. The source comment already says a rejected page or order counts as failed. In the paths I touch, the "Reject" branches increment the failed counters and nothing increments the rejected counters. I leave that logic untouched here and note it separately.

Other code reads these fields, so it has to move in the same change or it will not compile. `ResetClickListener` zeroes the order counts and logs and must use the new order names. `ResetClickListener2` probably does the same for the page fields and needs a look. Anything else in the project calling the old static helpers by name also needs updating. A project-wide search for each old identifier should turn all of these up.

`GFMainTest` asserts on the fields directly after pressing the positive button. For orders it checks that the sent and failed counts sum to zero. For pages it checks that the page sent and failed counts sum to zero. Both assertions switch to the new names with the same meaning.

The tests should pin down that the rename is behaviour-neutral. The order summary should still start with the same berhasil and gagal lines ("1 record" each in the existing case) and contain the server's failure text. The page summary should still start with "Export 3" plus the page label and include the failure detail. The reset button should still zero both counters and dismiss the dialog.